The view holders and fragments drive the custom radio button and other custom views through Java-style setter calls. One of them even needs an awkward `null as ((Boolean) -> Unit)?` cast just to detach a listener. Callers should use Kotlin property syntax instead, so the code reads idiomatically and the casts go away.

In PickUpViewHolder the binding first clears the radio button's click listener, then sets the address, the checked state and the working-hours text, and then attaches a new listener that reports the bound item. The clearing call needs an explicit `null as ((Boolean) -> Unit)?` cast. That is probably because `setOnClickListener(null)` is ambiguous between overloads, the inherited View one and the lambda one. Assigning `onClickListener = null` and `checkedState = item.isSelect` as properties removes the ambiguity and the cast.

I keep the order as it is. The listener is detached before the checked state is set and reattached afterwards, so restoring the state cannot reach a listener bound to an earlier item. The same swap is needed in TimeViewHolder, AddressViewHolder and PaymentMethodFragment. The radio button class itself probably needs these as Kotlin properties, which I still have to check. A test should confirm that binding a recycled holder fires no callback, and that a click reports the currently bound item.